The live prize channel's WebSocket client can get into bad reconnect states. In guest mode, reconnects never close the previous socket and ignore the retry limit, so guests can pile up sockets and retry forever. When a socket is swapped out, its late close callback can still flip the channel to disconnected and start another reconnect. An explicit disconnect can be undone by a token fetch that is still in flight. If opening the socket fails synchronously, the channel just stalls. Reconnection should be bounded, single-socket and reliable for guests and logged-in users alike.

The reconnect routine currently returns early for guests by calling doConnect(false) before anything else. That means the old socket is never disconnected or nulled, the heartbeat is not cancelled, and the reconnectCount > 5 guard never applies. Logged-in users go through all of that and then fetch a token. The fix I want is to move the guest branch down so it runs after the socket teardown, cancelHeartbeat and the retry limit check, and before the token fetch. Only the token step is really guest-specific.

Once old sockets are actually closed, their disconnect callbacks become a real problem. The listener's disconnect handler only returns early when status is already DISCONNECT. A socket we tear down during a reconnect will still fire its close later, after the new one is CONNECTING. It would set DISCONNECT and schedule yet another reconnect. I'll have the handler also ignore the callback when the webSocket it receives is not the current socket field. Comparing identity is simpler than tracking a generation counter, because the socket field is the one thing every path already updates.

In disconnect(), status is set, the heartbeat is cancelled and handler callbacks are cleared. But an outstanding tokenDisposable can still complete and call doConnect, which would resurrect the channel after a user-initiated disconnect. Disposing it there through DisposableUtil.dispose closes that gap. I'm assuming DisposableUtil.dispose accepts null, which is worth confirming. In doConnect, an IOException from createSocket currently only prints the stack trace. Status and socket stay as they were, and nothing ever retries. I'll set CONNECT_FAIL and call scheduleReconnect so the failure feeds the same bounded retry loop. Because the socket is assigned only when the whole chain returns, the field stays on the previous value, which reconnect already nulled.

Tests should pin down several things. A guest reconnect closes the previous socket and stops after the retry cap. A close event from a replaced socket does not change status or schedule anything. Calling disconnect while a token request is pending leads to no connect. A throwing factory results in CONNECT_FAIL and a scheduled retry rather than a status left as it was.